On the previous-news screen, switching between dates quickly can leave the wrong content showing. Each date change starts network requests for the home card and the main news list, and whichever response arrives last wins, even if it belongs to a date the user has already left. Separately, once the card hides its title, the line below it or the small image because one date lacked them, they stay hidden for later dates that do have them. The screen should always show the currently selected date's data, with every field visible when present.

Right now the method that fills the home news card builds its request from DevPreviousNewsHolder.previousNewsDate and enqueues it. The onResponse callback writes into the views without checking which date the response belongs to. getMainNews works the same way with getDevPreviousMainNews. Both read the shared static date when the request starts and never read it again. So if the user picks date A and then date B, and A's response arrives after B's, A's data overwrites the screen while the holder still says B.

The fix that fits this code is to capture the date in a final local, requestedDate, before building the call. The request is sent with that local. At the top of onResponse I compare it to the current DevPreviousNewsHolder.previousNewsDate and return early if they differ. I could cancel the earlier Call when a new date is picked. That would mean keeping call references in fields and hooking the date-change path, which probably lives elsewhere in the class and still needs a look. The comparison is local and easy to see. It also covers a response that is already on its way back when the date changes. I use requestedDate.equals(...) rather than the other way round. That only avoids a null-pointer if previousNewsDate is non-null when the request starts, and I think it is. I leave onFailure alone, since it does not touch the views the same way, though that is worth checking.

The second problem is visibility. When the title or the line below it is empty, tvNewsTitle and tvNewsGredlineBelow are set to GONE. Nothing sets them back to VISIBLE when the next date has text, so the card stays short. I add setVisibility(View.VISIBLE) in the branches that set text. newsSmallImageLayout has the same issue. I make it visible before the small-image check so the later branches decide its final state. The video icon already has its own GONE branch. Whether it also sets VISIBLE needs a look.

Edge cases: selecting the same date twice means both responses pass the check. They carry the same data, so that is harmless. A null body, a missing success flag, a flag other than "1" or an empty list still leave the card untouched, as the existing comment says. After this change that untouched card may still show the previous date's content, which I am not addressing here.

Tests should pin down three things. A response for a date that is no longer current leaves the views unchanged. A response for the current date fills them. After a response with an empty title, a later response with a title shows the title view again, and the same holds for the line below and the small image layout. Driving this needs a fake NetworkService or a mock server, with callback order controlled by the test.